When a local notification is scheduled again under the same id with new content, the alarm that fires still carries the data from the first time it was scheduled. Players then see stale text or parameters. Rescheduling, whether one-shot or daily-repeating, should always deliver the latest data.

Both scheduling paths in AlarmScheduler put the notification data into the Intent as extras and then call PendingIntent.getBroadcast with flags 0. As the existing comment says, a PendingIntent is matched by action and requestCode, and extras are ignored in that match. So when one already exists for the same notify id, Android hands back the old one with its original extras, and the new values are dropped. The one-shot path, which uses the Doze-tolerant call from M on, and the daily setRepeating path both have this problem.

I will pass FLAG_UPDATE_CURRENT in both places so the existing PendingIntent's extras are replaced with the new ones. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it throws away the old token. Updating in place keeps the same identity, so cancelAlarm, which rebuilds the intent without extras, still matches it. I will extend the comment to say this. Whether newer target SDKs also need an explicit mutability flag still needs a look. A test should schedule twice under one requestCode with different extras and check that the broadcast carries the second set, for both the one-shot and the repeating path. It should also check that cancelling afterwards still removes the alarm.